Account screens now cache whole list pages for a quick return. The predicate that finds cached entries from an older session, and the main activity's string check routed through the event view, no longer fit the new types. Stale-session pages must still be found, and strings must still reach the event view.

In its default branch, KeyFilterPredicate takes a map entry and casts the value to OrderEntry. It reads sessionKey and keeps the entry only when that key differs from accountScreen2.sessionToken.current(). The cache now holds CachedScreen objects, which carry their own sessionKey, so the OrderEntry cast would probably fail on the first entry. I will cast to CachedScreen and keep the comparison as it is. I considered making the cached type extend OrderEntry instead, but CachedScreen is a plain holder of views, buttons, account and header title, so casting to what is actually stored is the honest fix. If sessionKey were ever null, equals would throw, so the constructor callers still need a look.

The MainActivity branch calls eventView.handle(string2, false) and returns false when that fails. eventView is now a ClickOwner, so the call becomes resumeHandoff with the same arguments and the same false-return path. Tests should cover three things. Entries whose key equals the current token are rejected and others are accepted. A map with CachedScreen values is filtered without a cast error. The MainActivity case returns false exactly when resumeHandoff does.